Two problems in the IPC layer need fixing. When a service is removed, a process that has already looked it up still gets true from checkService, so it keeps believing the service exists. Also, the descriptors handed to native code for a new service channel are not owned by native, and may be closed under it once the binder call finishes. Removed services should stop checking as present, and native should get channel descriptors it fully owns.

Right now checkService answers true from the mTargets cache once a name has been found through the provider, and nothing ever evicts entries. So when the provider broadcasts onServiceChanged with added false, this process forwards it to XRNativeHandler.nativeServiceChanged but leaves the stale binder in mTargets. The cheapest correct fix is to drop the name from mTargets in that callback when added is false. I'll keep the cache itself, since avoiding repeated provider queries is its purpose, and update the javadoc to say the cached answer holds only until a removal arrives.

The fd problem is ownership. onServiceFdCreated currently passes serviceReadFd.getFd() and serviceWriteFd.getFd() straight to the native listener, but those ParcelFileDescriptors belong to the incoming binder call and get closed with it, leaving native with dangling numbers. I'll dup each one and detachFd the dup so native owns a separate descriptor, and let the originals be closed as normal. dup can throw IOException, which I'll log; the listener is then skipped. A test should close the originals after the callback and still read the file through the fd numbers native received, and it should not assert the exact fd numbers anymore. On the removal side it should check that checkService goes from true to false after removeService. Related cleanup elsewhere: the reply PFDs parsed in the proxy should be closed, and the provider should close its server-side handles once it has handed them over.